Moving the text shadow's horizontal offset slider does nothing visible. The shadow is redrawn, but with the same horizontal offset as before, so users cannot push a text sticker's shadow left or right. The slider should set the shadow's horizontal offset as it moves.

Right now ShadowRefreshListener.onProgressChanged never uses progress. It only reapplies owner.shadowRadius, owner.shadowDx, owner.shadowDy and owner.shadowColor to the selected k sticker's paint through setShadowLayer. TextEditorPanel wires this listener's bar in as the dx bar (shadowRefreshBar = dxBar), yet nothing in this listener ever writes shadowDx. So dragging it just redraws the shadow with the stored values, and the offset never changes.

The fix is to write progress into owner.shadowDx before the shadow is reapplied. I'll store it first, outside the sticker check, the same way ShadowClickListener stores the colour before checking. That way, if no text sticker is selected, the value is still kept and used on later moves. A test should move the dx bar with a text sticker selected and check the shadow's dx. It should also check that moving the bar with no text selected still updates shadowDx.